The shared helpers in the common ext package are moving to receiver style. The time-span formatters now work directly on a Long timestamp, user-type conversion works on the type value, and the owner and manager checks on GroupInfo become calls rather than properties. The TextView binding helpers in this file still use the old free-function and property forms, so they no longer match the shared API. Update them to the new style. The visible results must not change: the same relative-time text, an empty string for 0, and the same owner and manager badges.

Today `updateFrom`, `fitTimeSpanByNow` and `fitTimeSpanByNowTimeline` call the common formatters as fully qualified top-level functions, such as `com.obterel.common.ext.fitTimeSpanByNow(it)`. The qualification was probably there because the TextView extensions in this file share those names, and an unqualified call inside a TextView receiver would be ambiguous or would resolve to itself. `groupMemberTitle` passes `it.type` into `toUserType(...)`, and `groupManagerTitle` reads `isOwner` and `isManager` as properties inside `groupInfo?.apply`. The shared layer is being reshaped so these are extensions or member functions, and these call sites have to follow.

I'll call them on their receivers: `it.fitTimeSpanByNow()`, `it.fitTimeSpanByNowTimeline(isIntact ?: false)`, `it.type.toUserType()`, `isOwner()` and `isManager()`. With a Long receiver there is no longer a clash with the TextView versions. `it` is a non-null Long inside the `timeMillis?.also` block, so the Long extension is chosen rather than the TextView one taking a `Long?` argument. That means there is no accidental recursion and no need to keep the package prefix. Keeping the fully qualified top-level calls is not an option if those functions no longer exist in that shape. The `0L -> ""` branches, the prefix and postfix assembly and the `isIntact ?: false` default all stay as they are. The timeline adapter builds its status and time strings the same way, so it moves to `item.addTimeMills.fitTimeSpanByNowTimeline(...)`. Other callers of these helpers elsewhere in the project still need a look.

A test should check that each TextView helper produces the same text as before for a normal timestamp, for 0L and for null. It should also check that the timeline form respects the intact flag, including a null flag, and that the owner and manager badges still show with the right text and colour.